The presenter binder for the permissions fragment is built on types and methods with unclear names: a base class `i`, a field type `a_2`, an enum `b_2`, a presenter type `f_2`, and three methods all called `a`. It does not use the MVP library's own API, so it is hard to read and may not link to the library the app uses. I want it written against that library's named binder API, with the same behaviour and in line with the other fragment binders. Then the permissions presenter is still created and bound to the fragment as it is today.

Right now the binder extends `i<PermissionsFragment>`. Its no-argument `a()` returns a list holding a single `PresenterBinding`. That inner class calls its super constructor with the tag "presenter", `b_2.LOCAL`, a null id and `PermissionsPresenter.class`. It also has two more overloads named `a`. One takes the fragment and an `f_2` and casts that into `target.presenter`. The other takes only the fragment and returns `target.createPresenter()`. Three methods share one name and differ only by parameters, which makes the binder hard to follow. The types do not match the MVP library's public names.

I plan a one-to-one mapping and no new layer. `i` becomes `PresenterBinder` and `a_2` becomes `PresenterField`. `b_2` becomes `PresenterType` and `f_2` becomes `MvpPresenter`. The methods become `getPresenterFields`, `bind` and `providePresenter`. I could add a thin adapter that keeps the old names, but it would hide the library and leave the overloads as confusing as they are now. The Info, Splash, Limit and Settings binders get the same mapping, so they all keep one shape. The constructor arguments stay as they are: "presenter", LOCAL, null and the presenter class. The unchecked cast in `bind` and the delegation to `createPresenter` also stay.

Some things still need a look. `PermissionsPresenter` probably extends the library's `MvpPresenter`. The fragment's `createPresenter` should return a type that fits `MvpPresenter<?>`. The `presenter` field must stay reachable from this package. A test should check three things. `getPresenterFields` returns exactly one field with tag "presenter" and type LOCAL. `providePresenter` returns what `createPresenter` gives. `bind` stores that instance in the fragment.